The test helpers for reaching screens each carry their own copy of "tap a list row as a user would", and the copies are identical. Tapping should be defined once and shared, so the helpers cannot drift apart.

Today MediaStart.tap does four things: it scrolls the RecyclerView to the position, settles through AppStart.settle, clicks the itemView of the view holder at that adapter position, and settles again. FormsStart.tapRow has the same body word for word. FormsStart also rebuilds the whole walk from app start to a section, which MediaStart.open probably already covers. Each copy is a place where a fix, such as a different wait strategy, could land in one helper and not the other. The shared FeedSteps.tap in the feeds package is probably the common home, so I delegate to it and import feeds.FeedSteps.

I keep tap as a thin forwarder instead of deleting it, so existing callers of MediaStart.tap keep compiling. I change FormsStart the same way in this pass. I still need to check that FeedSteps.tap scrolls, settles and uses the non-null assertion on the view holder the same way, so tests behave as before. The existing media and forms tests that tap rows are the check. They should still reach the same screens.